Delimiter boxes in math layout come out the wrong horizontal size. A null delimiter, such as the one from `\left.`, should take exactly `\nulldelimiterspace` of horizontal room, as TeX does. Today it uses a different font-context parameter, and the value may not land in the field the layout reads as horizontal size. Delimiter characters built from font metrics have the same problem with their advance width plus italic correction. Spacing around `\left`/`\right` groups therefore differs from TeX.

In this class a `CharBox` uses a rotated field mapping. `width` holds the extent above the baseline, `height` the extent below it, and `depth` the horizontal size. `makeCharBox` sets `width` and `height` from the character's height and depth metrics. The advance width plus italic correction, though, is handed to the `CharBox` constructor. The empty-delimiter branch also passes `fontContext.getIntParam73()` to the constructor. Nothing in this class shows that constructor writing its argument into `depth`, and the code after it reads `depth` as the horizontal size. So the horizontal size is probably wrong in both places. The empty branch also reads parameter 73, while the value wanted is `\nulldelimiterspace`, which I take to be `getIntParam74()`.

I'll stop relying on the constructor argument. Both places will use the no-argument constructor and assign `depth` directly. That makes the horizontal size explicit and matches the mapping the doc comment describes, and I'll reword that comment so it no longer mentions the constructor. I could instead change what the one-argument constructor does, but other callers may depend on it, so I'd need to check them first. Setting the field locally is the narrower fix. The box is still centred on the axis afterwards, and an empty box has zero vertical extent, so that step should not change it.

Tests should check that `\left. x \right.` puts exactly `\nulldelimiterspace` of horizontal space on each side. They should also check that a delimiter glyph with an italic correction gets that correction included in its horizontal size.